Projection.transformToYZ aliases its input point through a variable that is later reassigned for a different stage of the rotation. The result is correct but hard to follow. The projection code should read clearly, with each intermediate point declared where it is first used. Behaviour must not change.

Today transformToYZ declares resy as an alias of the parameter p. It reads resy.x, resy.y and resy.z for the rotation by -ang_alpha about z, then assigns resy a fresh Point3d to hold the result of the rotation by ang_theta about y. The name therefore means "the input" in one stage and "the second rotation's result" in the next. That doubling is the whole problem. There is no bug: p is never written through the alias, so the caller's point is not mutated.

I'll read from p directly in the first rotation and declare resy only where the second stage starts. That keeps the formulas and output identical. It is also simpler than copying p into resy up front, which would add an allocation for no gain. In the spline classes' point helpers I'll return Projection.go directly inside the try, and drop the dead next_point initialisation in SplineZaytsev's drawing loop. The IntersectException handling that returns null stays as it is. A test should check that transformToYZ gives the same coordinates for a few angles and that the input point is left unmodified.